In GesdureLoginDialog and the other dialogs, the cancel and confirm button views are held in variables called `tv` and `tv1`. The names suggest text views and say nothing about what each button does. The locals should say which one is cancel and which is OK, so the setup code reads clearly.

Right now the GesdureLoginDialog setup looks up the `R.id.id_concle` LinearLayout into `tv` and the `R.id.id_ok` LinearLayout into `tv1`. It registers the dialog as the click listener on both, then looks up `edit`. The only clue to which is which is the resource id, and `id_concle` is itself an unclear spelling. The name `tv` also wrongly hints at a TextView when the type is LinearLayout. I'll rename them to `cancelButton` and `okButton`. I'm keeping the resource ids, the casts, the order of lookups and the listener wiring exactly as they are, so behaviour does not change. The existing comment says `edit` is looked up together with the listeners, and that still holds.

OkOrNoDialog, PayFailedDialog and CarDevinceMobileDialog repeat the same `tv`/`tv1` pattern on the same ids. I'm applying the same names there so the dialogs stay consistent. Other dialogs probably share the pattern and need a check. No test is needed beyond confirming the project compiles and both buttons still trigger onClick.